The code behind the genre song list and its online player is hard to read because many of its names are unclear or misleading. Examples are `mgeneric` for the genre, `possi` for the playing position, `playu` for playing a song, `songsbitmap` for a thumbnail URL, `mydb`/`mydb2`, `progressDialog1`, `srt`, `singses` and `titless`. In `onOptionsItemSelected`, a local variable also hides the static `selected` song. I want names that say what each thing holds or does, with behaviour unchanged. Code elsewhere that touches these names, including the notification service and a test comment, should stay consistent.

This is a readability pass over GenericWiseActivity, not a behaviour change, so the aim is to rename things without moving any logic. Right now `mgeneric` holds the intent extra "Generic", which is used as the genre for `recentSongs` and as the action bar title. `progressDialog1` is the buffering dialog that `playu` shows and that the buffering listener dismisses. `mydb` is the DBHelper that lists and verifies playlist names. `mydb2` is the DBHelper2 that creates a table per playlist and inserts song rows. `songsbitmap` never holds a bitmap, only the thumbnail URL from `getThumbNailURL()`. `possi` is the public static index of the current song.

The names I choose describe the role of each thing: `mGenre`, `bufferingDialog`, `playlistsDb`, `playlistSongsDb`, `songthumbnail`, `mPosition` and `playSong(int position)`. Inside methods, `singses` becomes `songs` and `srt` in the create-playlist dialog becomes `name`. The two toolbars are confusing today because `toolbar` is actually the player toolbar and `toolbar1` is the main one set as the action bar. I'll call them `playerToolbar` and `toolbar`. In `hittoplay`, the parameters `songtitle1` and `songsbitmap1` become `songtitle` and `songthumbnail`. The method is static, so it cannot reach the instance fields with those names, and the existing `songurl` parameter already has the same name as a field.

The odd one is `onOptionsItemSelected`. Its local `boolean selected` hides the static `Song selected`, and a comment explains that. Renaming the local to `handled` removes the shadowing, so the comment can go. It only holds the return value, and that value is the same as before.

I'm deliberately leaving some names alone even though they are just as awkward. These are `hittoplay`, the DB helpers' `getAllCotacts`, `insertContact`, `verification` and `createtable`, the "Generic" extra key, and the service action strings. They belong to other classes or form a contract with callers that start this activity or call the static method. Changing them widens the scope beyond this file's readability, so that is a separate job. The same goes for `songurl`, `songtitle`, `tableexists` and the static `selected`, which are already understandable.

`possi` is public static, and NotificationOnlineService reads and writes it in its next/prev handling. So that service has to change together with the activity to `GenericWiseActivity.mPosition`, or it stops compiling. While I'm in that service, its local `titless` becomes `title`. The test comment that says the service is started by `playu` should name `playSong`. I also need to confirm that nothing else, such as the adapter, other activities or anything using the field name as a string, refers to `possi` or `playu`. I need to check that no other member or base-class field is already called `mPosition` or `playSong`. Finally, the comment inside `onPrepared` that mentions `playu` needs updating so it doesn't point at a method that no longer exists.

Because nothing functional changes, the existing test that checks the buffering dialog and the notification should keep passing unchanged except for its comment. The things worth pinning down are these. Choosing "Play" shows the buffering dialog and starts the notification service. A buffering update dismisses the dialog. The service's next/prev actions move the shared position and update the selected title. Creating a playlist still inserts the song row, and a duplicate name still shows the "already exists" toast. If those all hold after the renames, the refactor is sound.